The generated Dagger factory for PendingWithdrawHomeViewModel is hard to read and review. Its provider fields and parameters use a type called c_2 from a package named ps, and its class annotations are e_2 and r_2. None of these names say what they are, so a reader cannot easily tell that each field is just an injectable value source. The factory should use the standard Dagger and javax.inject names that its neighbouring factories are moving to. Behaviour, argument order and the dispatcher qualifiers must stay exactly as they are.

Today PendingWithdrawHomeViewModelFactory implements Factory<PendingWithdrawHomeViewModel> and keeps six public final fields. Their types are c_2<Application>, c_2<CoroutineDispatcher> twice, c_2<PendingWithdrawRepository>, c_2<PendingWithdrawListItemMapper> and c_2<DefaultUiMessageEventStateProvider>. The constructor stores them. get() calls get() on each field in constructor order and passes the results to newInstance. create is a static wrapper around the constructor. The class carries @e_2, @QualifierMetadata listing DefaultDispatcher and IoDispatcher, and @r_2.

The problem is naming. c_2 comes from ps, and e_2 and r_2 come from dagger.internal, and it is unclear what any of them are. Going by how c_2 is used (a generic holder with a get() method that feeds a Dagger factory), it is the provider abstraction. The two annotations sit where a Dagger factory normally has its generated marker and its scope metadata. The header comment even repeats "Six c_2 holders", so the documentation inherits the confusion. I'll use javax.inject.Provider for c_2, dagger.internal.DaggerGenerated for e_2 and dagger.internal.ScopeMetadata for r_2. The comment then says "Provider".

I'm doing a direct in-place rename rather than something like a thin adapter that wraps c_2 in Provider. An adapter would keep the unclear type alive and add a layer to every call. Java has no type alias to hide it behind. The sibling factories, NoticeChatRoomViewModelFactory, CreateContentDialogViewModelFactory and WithdrawGoldHistoryViewModel_Factory, are getting the same substitution. Doing this file the same way keeps them consistent. I leave the Factory interface and QualifierMetadata untouched because they are already readable here. The bodies of get(), newInstance and create stay the same, so there is no behavioural change to reason about.

The main edge case is the pair of CoroutineDispatcher providers. The existing comment warns that swapping them compiles fine but gives the view model the wrong dispatcher. A mechanical rewrite of the parameter lists is exactly where that could slip in. So I'll keep defaultDispatcherProvider before ioDispatcherProvider in the fields, the constructor, create and the get() call. That order also matches the order in QualifierMetadata. The field named createDefaultUiMessageEventStateProvider ends in "Provider" and sits next to the new Provider type. That is only a name, though, and it keeps its type argument DefaultUiMessageEventStateProvider.

Beyond the files already being updated, other factories across the project probably still import ps.c_2 and the short annotation names, and they need the same treatment. Anything that calls create or the constructor directly, such as generated component code or hand-written test wiring, still needs a look. It is not yet confirmed that those callers hand over javax.inject.Provider instances rather than c_2 ones. If c_2 is not itself a Provider, those call sites break at compile time, which at least makes them easy to find. It is also worth checking whether anything still refers to ps.c_2 afterwards, or whether it can go.

For tests, compiling the module is the first check. A focused test should build the factory through create with a separate recognisable dispatcher for default and for IO. It should call get() and check that the view model received each dispatcher in the right role. That test guards the one mistake a rename like this could introduce silently. A second assertion can count calls to confirm that each of the six providers is queried once per get(). That pins down the "ask every holder for a value" contract described in the header.